The subscription details screen misbehaves in several ways. When a plan has no days yet, it crashes instead of showing day 1 with 0 meals. If the same meal appears twice on one day, the list's rows clash. Opening the side-dish editor for a meal can bring up side dishes from a different day's entry of that meal rather than the one tapped. Meals dated well in the past are wrongly treated as editable, when only meals at least 48 hours ahead should be. The screen should show an empty plan cleanly, keep every row distinct, edit the right side dishes, and lock past meals.

The controller builds the day header by finding the selected day's index in `subscription.planDetails.allMeal`. When no day matches, it reads `allMeal.first().meals.size` for the meal count. An empty `allMeal` therefore throws, and that happens for a plan that has no days yet. The fallback day label is already "1", so the count should fall back to 0. I'll use `firstOrNull()?.meals?.size ?: 0` so a plan with days keeps its current behaviour and an empty plan shows "0 meals".

Meal row ids are built from `daySelectedId` plus `meal.mealInfo.id`. The existing comment admits these are unique only when a day's meals have distinct mealInfo ids. When the same meal appears twice in one day, Epoxy gets duplicate ids. `forEachIndexed` already gives me the index, so I'll put it into the id. That makes each id unique per position within the day while keeping the day prefix. An id made only from the index would also be unique, but it would lose the link to the meal if the order changes. Keeping both parts is cheap.

The two click callbacks find side dishes by flattening every day's meals and calling `find` on the first one whose `mealInfo.id` equals the clicked item's id. That returns whichever day's copy comes first, not the row the user tapped. The callback sits inside the loop and already has `meal` in scope, and the index is passed alongside. So `meal.sideDishes` is exactly right, and it also drops the scan across all days. I should check that `sideDishes` on `Meal` is non-null. The old `?: emptyList()` also covered a null result of `find`, so it doesn't tell me that.

`isMealDateEditable` takes `abs` of the difference between the meal date in milliseconds and now, then compares it with 172800000 (48 hours). The comment says plainly that this makes dates more than 48 hours in the past editable too. The intent is "at least 48 hours ahead", so I'll drop `abs` and compare the signed difference. Any negative value then fails. The `kotlin.math.abs` import becomes unused and goes too. The boundary stays inclusive at exactly 48 hours. The date is parsed with "yyyy-MM-dd", so it's midnight of that day, and that is unchanged.

For tests, the subscription details test should clear a subscription's days in the fake backend, reopen it, and assert "Day 1" and "0 meals" appear without a crash. Useful further cases are a day holding the same meal twice rendering both rows, a side-dish click carrying the tapped meal's dishes, and a past date showing as not editable. The filtered-packages view model has the same kind of `get(0)` on a possibly empty selection. It probably wants the same `firstOrNull()` treatment in a related change.